The recording progress bar draws in the wrong place, or partly off-screen, whenever the view does not sit at the top-left corner of its parent. It fits only at the top-left, so any margin, padding or neighbouring view shifts or clips the background, the recorded fill, the segment dividers and the minimum-duration flag. The bar should always fill exactly its own bounds wherever it is laid out. Also, a RecordProgressView created in code with only a Context should pick up the same default colours and sizes as one inflated from XML. Without that it can render with unset values.

In onDraw, RecordProgressView paints the background with getLeft(), getTop(), getRight() and getBottom(). It also uses getLeft() for the start of the recorded fill and getTop()/getBottom() for the vertical extent of every segment highlight, divider and the min-duration flag. Those methods return the view's position inside its parent. The Canvas handed to onDraw is already translated to the view's own origin, so these are the wrong coordinates. At parent position (0,0) the values happen to match local ones, which is probably why this went unnoticed. With any offset, the rectangles shift by that offset and get clipped. Meanwhile the horizontal positions derived from width (mRight, mStartPoint, mEndPoint, mFlagLeft) are already local, so the two axes disagree.

The fix is to draw in local space: left and top at 0, right at getWidth(), bottom at getHeight(). I could instead translate the canvas by -getLeft()/-getTop(), but that would just cancel a mistake with another. I keep the x math based on width unchanged. It is already correct, and the clamping of mTotal to maxDurationMs still keeps the fill inside the bar. BeatProgressView has the same mistake with getLeft()/getRight()/getBottom() in its track line, progress line, beat marks and beat text baseline. It gets the same change to 0, getWidth() and getHeight(), so both bars behave alike next to each other.

Separately, the single-argument constructor calls initPaint() without ever loading attributes, so colours and sizes such as divWidth may never get their defaults. I'll call loadAttributes(context, null) there first. I still need to check that loadAttributes handles a null AttributeSet and falls back to defaults.

A test should lay the view out at a non-zero offset inside a parent, with padding or a margin, and check that the background covers the full local bounds. It should check the fill at 5000 of 15000 ends at one third of the width, that dividers sit at segment ends, and that the flag appears only while recorded time is below the minimum. Another test should build the view from code with just a Context and check that it draws with default attribute values.